The school and location lookups in LoverApi (provinces, cities, areas, colleges, departments, schools and similar) take parameter types named "…Listener". Callers should instead implement callback interfaces named "…Callback", such as CityAreasCallback, so these API callbacks are named consistently, with no change in how results are delivered.

Today CityAreasCallback, the RequestCallBack<String> in the client package, imports CityAreasListener from the api package. It stores the listener passed to its constructor, along with the SchoolApiImpl. SchoolApiImpl.loadCityAreas and its sibling methods take the matching …Listener types. Once the api interface is renamed to CityAreasCallback, it has the same simple name as this client class, so the type cannot be imported here. I am writing com.ixtetro.lover.api.CityAreasCallback in full for the field and the constructor parameter. Renaming the internal client class would also avoid the clash, but it would spread the change further. The same fully qualified form fits SchoolApiImpl, which may hold similar same-named client callbacks.

The LoverApi declarations, the renamed interface files and every caller that implements them still need checking. SearchListener, ShareDataListener and SuggestListener keep their names here. A test should confirm that loadCityAreas still delivers parsed areas, or an error, to the callback it was given.